The image and video wallpaper engines each carry their own copy of the same start-up logic: build a main-thread scope, and, for a non-preview engine, commit the waiting active media onto the lock or system screen before collecting settings. Keeping two copies in sync is error-prone. Both engines should share one start-up path that behaves the same for image and video.

Right now `ImageWallpaperEngine.onCreate` creates a scope from a `SupervisorJob` plus `Dispatchers.getMain()`. When `isPreview()` is false, it picks `ScreenType.LOCK` only if the SDK is at least UPSIDE_DOWN_CAKE and `WallpaperTarget.fromFlags(getWallpaperFlags())` is LOCK, and otherwise `ScreenType.SYSTEM`. It then launches `commitActiveTask` for `MediaKind.IMAGE`, followed by the settings coroutine. `VideoWallpaperEngine` does exactly the same thing with `MediaKind.VIDEO`. The only differences between the two are the media kind and the `WallpaperSettingsCoroutine` variant (13 versus 26).

I'm moving this into a single Kotlin top-level function. It takes the engine, the repository, the kind and the collection lambda, and returns the scope so the engine can keep cancelling it on destroy. Inside, I can call `repository.commitActive` directly from `scope.launch`, so the Kotlin wrapper `commitActiveTask` is no longer needed here. Whether anything else still uses it needs a look before I delete it. Launch order must stay the same: the commit goes first and the collection second. Both run on the same main dispatcher, and the commit is launched first, although they are separate coroutines. Preview engines must never commit. A test should check that a preview engine skips the commit, that below UPSIDE_DOWN_CAKE the target is SYSTEM, and that a LOCK-flagged engine on newer SDKs commits to LOCK. The now-unused imports (`Build`, `Dispatchers`, `SupervisorKt`) come out of both engine files.